When the user chooses notebooks and folders in the sync/export filter, the action builds an ExportPassword object rather than the selection value the sync2 flow expects. The chosen notebook and folder ids should reach the callback as a proper selection, so the export includes exactly what was picked.

In SetFilterAction, one branch of the switch gathers the chosen notebook ids into set2 and the folder ids into set4, then calls function1.i(new ExportPassword(null, set2, set4, 1)) before resetting mutableState to emptySets. The type being built is wrong for what is being passed. The arguments are a nullable first value, two id sets and a trailing 1, which is the shape of a selection, not a password. The callback probably expects the sync2 Selection type. So I will switch the import to app.sync2.Selection and construct that with the same arguments in the same order.

The comment above the call warns that swapping the two sets would file notebook ids as folders, so I keep set2 before set4. I also leave the null first argument and the trailing 1 as they are. I still need to check that Selection's constructor accepts exactly these four parameters. I should also check whether ExportPassword is still imported or used anywhere else. A test should pick a notebook and a folder and confirm that the callback receives a Selection with the notebook id in the notebook set and the folder id in the folder set. It should also confirm that the state then resets to empty sets.